In the file download task, the local variable named `etag` does not hold an ETag. It holds the SharedPreferences key under which the ETag is stored. Readers can confuse it with the header value. Rename it so the name says it is the key, with no change in behaviour.

When `useEtag` is set, the download code builds `localPath + "_etag"` and stores it in a variable called `etag`. It uses that string to read the saved value for the If-None-Match header. Later it uses the same string as the key when it writes `newETag`, the value of the response's ETag header, back into prefs. So a variable named `etag` sits next to one named `newETag` even though the two hold different things. That invites mistakes, such as writing the value under the wrong key or sending the key as the header. Renaming it to `etagKey` makes the lookup and the write read clearly.

It is a pure rename inside one method. The variable is probably not used outside this method, and its two uses, `prefs.getString` and `editor.putString`, both change. The null initial value when `useEtag` is false stays as it is. Behaviour is identical, so no new test is needed. An existing check that the second request sends the stored ETag would still pin down the behaviour.